The generated startup task for the body handler in VertxHttpProcessor is hard to read because its parameter names don't say what they hold. The StartupContext is called startupContext, and the per-task array of intermediate values is called testValue. That array has nothing to do with tests; it holds the recorder and the HTTP configs for this deploy. Readers tracing how handlers and routers pass through the context get misled. The parameters should have clear names, matching the sibling startup tasks, and behavior must stay exactly the same.

Today deploy sets the current build step name to "VertxHttpProcessor.bodyHandler". It then calls deploy_0 with a four-entry Object array. deploy_0 puts HttpBuildTimeConfig and HttpConfiguration_2 into slots 2 and 3 and casts them back out. It wraps the runtime config in a RuntimeValue and builds a VertxHttpRecorder, which goes into slot 0. It calls createBodyHandler on that recorder and publishes the result under "proxykey64". The array parameter is named testValue, which suggests test data. In fact it is per-task scratch storage indexed by slot. The context parameter's name is fine but long and out of step with what I want across the tasks.

I'm renaming the parameters to context and slots, in both deploy and deploy_0. I'm making the same rename in the other VertxHttpProcessor startup tasks, such as preinitializeRouter, finalizeRouter and openSocket, so they all read alike. I considered renaming the local bodyHandler0 to bodyHandler4 variables too. They are consistent within the file, though, and the sibling tasks use their own prefixes, so I'm leaving them. I'm also leaving the deploy/deploy_0 split and the array size of four alone. Slot 0 plus slots 2 and 3 still fit in four entries, and the existing comment already explains that.

The real risk is the string key. "proxykey64" is the only link to whatever task reads the body handler. So the key, the slot indices and the call order must stay byte-for-byte the same; only identifiers change. Since parameter names are local, nothing outside the method can break. A test should run startup and check two things: the context holds a non-null Handler under "proxykey64" after this task runs, and the build step name is still recorded as "VertxHttpProcessor.bodyHandler".